The watch-list screens need shared helpers that do not exist yet, so they cannot show live data. They must read the quote feed's JSON into per-symbol quotes and put price, change, percent change, open, high, low and previous close onto the matching rows. They must also turn search replies into symbols, convert between a plain symbol and the feed's NSE/BSE ticker form, build a chart link for the row's exchange in the current day or night theme, and know the F&O lot size of an underlying. Without these, watch lists show no prices, search finds nothing and charts cannot open.

Helper today ends after a listener-based method and holds none of the quote, symbol, search, chart or lot-size logic that the equity and F&O watch-list screens need. EquityFragment already imports StockDetailYResponse and Helper. StockDetailTask hands the raw quote JSON to a listener, and the equity socket now connects to Constants.socketUrl. Something has to turn that text into rows, and the same conversions are needed on several screens, so I am putting them in Helper as static methods rather than repeating them in each fragment.

For the quote feed I am walking quoteResponse.result with org.json instead of mapping it with Gson. A field can arrive as an object holding "raw" and "fmt" when formatted output is requested, or as a plain number, so one small private reader takes the object's raw value if there is one, otherwise the number, and otherwise 0. Each value is stored as String.valueOf of a double, so prices read like "2500.0". Anything showing volume may need its own formatting, because String.valueOf writes large doubles in exponent form. The long name falls back to shortName. If the text is not that JSON at all, the parser returns null, so callers must check for null before merging. The search reply is flat, so Gson can map its "data" array to MasterSymbol[]. On bad input that path returns an empty list, so the search UI simply shows nothing.

Matching quotes to rows depends on a consistent ticker form. convertToSymbolString leaves a symbol alone when it starts with "^" or already ends in ".NS" or ".BO". Otherwise it appends ".BO" only when the exchange equals "BSE" ignoring case. Anything else, a null exchange included, gets ".NS". The merge compares that ticker to the quote's symbol ignoring case and updates every row that matches, so the same symbol listed twice gets both rows filled. getstockNameNormal goes the other way by stripping the suffixes, and the chart link uses it.

The chart link fills the exchange, symbol and theme placeholders in Constants.chartUrl. It uses NSE when the row has no exchange, and it reads night mode from the configuration's uiMode. Constants then has to define chartUrl with the __EXCHANGE__, __SYMBOL__ and __THEMEMODE__ markers, along with socketUrl, watchListUrl, stockSearchUrl and stockDetailUrl with its STOCKNAME marker. I still need to confirm those exist there and carry those exact markers.

Lot sizes come from a fixed table of underlyings built in a static block. findLotSize looks up the first row's symbol in upper case and returns 1 when the list is null or empty, when that symbol is null, or when the underlying is not in the table. Because the exchange revises these numbers, the table will probably need upkeep. I also need to check that F&O rows carry the bare underlying name, such as NIFTY, and not a contract symbol. Otherwise every lookup falls back to 1.

Tests should cover several things. The quote parser should read a payload with both the raw/fmt form and plain numbers, default missing fields to "0.0", and return null for non-JSON. The merge should update only rows whose converted ticker matches, ignoring case, and touch all of them. Symbol conversion should handle NSE, BSE, a null exchange, an index starting with "^" and an already-suffixed ticker. Search parsing should give an empty list on bad input. findLotSize should return 1 for null, empty and unknown input and the table value for a known lowercase symbol.